The photo editor screen does not build. Several calls on the RecyclerView, its LinearLayoutManager, the view holder and the Glide request use short, unclear method names that the support and Glide libraries the project builds against do not provide. The editor should compile again and behave as intended: a horizontal frame strip, shape and effect lists that return to the start when the user backs out, shape thumbnails fitted into their cells, and tapping a shape row applying that row's mask.

Right now the editor calls layoutManager.b(LinearLayoutManager.HORIZONTAL), shapeRecycler.e(0) and effectRecycler.e(0), a Glide chain ending in .f() before into(), and holder.f() when a shape row is tapped. None of these names resolve against the RecyclerView, LinearLayoutManager, ViewHolder or Glide request builder APIs, so compilation fails. The surrounding code makes the intended call clear each time. The argument HORIZONTAL is an orientation, so the call is setOrientation. An int argument of 0 followed by hiding the panel is a reset of the list, so scrollToPosition. A single no-argument step between load and into on a thumbnail is a scaling choice, so fitCenter. The comment beside setOpacity says the row's position picks the mask, so getAdapterPosition.

I considered smoothScrollToPosition for the back buttons, but the panel is hidden in the same step, so an animated scroll would not be seen. The plain jump fits better. For the holder I prefer getAdapterPosition over getLayoutPosition because the click listener runs after binding and should match the adapter's data. One edge case is that it can return NO_POSITION during a pending layout. Whatever setOpacity does with a -1 should be checked. The same clean-up has already been done in the other screen that used such names for ViewPager listeners, AlertDialog builders and Glide imports. That file already has its imports and overrides put right, so only the editor still fails the build.

A test should check that the activity compiles and starts. It should check that the frame list lays out horizontally and that each back button leaves its list at position 0 with the navigation menu visible. It should also confirm that tapping shape row n passes n to setOpacity on the matching entry in ImageUtils.shapeStyles.